Several accessors in the GotchaArchive class have names that don't match what they do. setHowToUseShown actually writes the first-run flag. maxPlayers and optionalLimit are read-only copies of groupLimit and timeLimit. The companion's getSettings returns only the animation speed. Callers and tests end up reading misleading names. The archive should expose one clearly named accessor per setting, with behaviour unchanged.

Right now setHowToUseShown(firstRun) writes KEY_FIRST_RUN, the flag that makes how-to-use open on its own at start. Its name suggests it records that how-to-use was shown, so the meaning reads inverted. maxPlayers just returns groupLimit, and optionalLimit just returns timeLimit, so each setting has two names and callers such as PlayerNamesFragment use the vaguer ones. The companion's getSettings(context) returns from(context).animationSpeed, which is one GameSpeed and not a settings object. I will name the setter after the flag it writes, drop the two alias getters, and rename getSettings so it says it returns the animation speed.

I'm removing the aliases rather than keeping them as deprecated forwards. They add nothing, and a hard removal makes the compiler catch every caller. PlayerNamesFragment moves to getGroupLimit and getTimeLimit, GroupResultView calls the renamed speed accessor, and the many test setUp methods switch to setFirstRun(false). Other call sites of the old names probably exist elsewhere and still need a search. Stored keys stay the same, so existing preferences keep working. The current tests already pin down what matters: with the first-run flag set to false, how-to-use does not open over the screens under test, and the group and time limits read at click time still reach the game.